InterceptedContinuation in app.coroutine releases intercepted continuations through a project-local coroutines.ContinuationInterceptor and ContextElement, not the kotlin.coroutines standard types. Interceptors that only implement the standard interface, such as a handler-backed dispatcher, probably fail the cast and never get their intercepted continuations released. It should work with any standard interceptor.

Right now, when an intercepted continuation exists and is not this, the release path gets the element from getContext() under kotlin.coroutines.ContinuationInterceptor.Key. It then stores it as a coroutines.ContextElement, null-checks it with AppUtils.checkNotNull, and casts it to the project's coroutines.ContinuationInterceptor before calling releaseInterceptedContinuation. The lookup key is already the standard one, so what comes back is a kotlin.coroutines.CoroutineContext.Element. Dispatchers built on kotlinx.coroutines.CoroutineDispatcher, like the new HandlerHost, probably implement only the standard interface. For them, holding the element as ContextElement or casting it to the local interceptor type probably fails.

I'll type the element as CoroutineContext.Element and cast it to kotlin.coroutines.ContinuationInterceptor. Both local imports go away. The null check and the rule that skips the release when intercepted is null or this stay as they are. I still need to check whether anything else depends on the local coroutines interfaces and whether they can be deleted. A test should install a standard CoroutineDispatcher, resume through it, and assert that releaseInterceptedContinuation gets the intercepted continuation. It should also cover the case where the interceptor returns the continuation itself and no release happens.